The shop category product list wires up its pull-to-refresh and load-more through SmartRefreshLayout, but it calls the library through short, unclear names: overloaded `a(...)`, `b()`, `c()`, `f(true)`, `g()`, and listener types like `d_2`, `b_2` and `a.i`. These do not match the library's public API. The code is hard to read and probably will not build against the published library. The fragment should use the library's documented listener interfaces and methods. Refresh, load-more, the initial automatic refresh, finishing, and the "no more data" state must behave exactly as they do now.

Today the fragment does five things through the refresh layout. It registers one listener that sets `offset` to 0, sets `isRefresh` to true and calls `loadProducts()`. It registers a second listener that sets `isRefresh` to false and loads the next page. In `onViewCreated` it starts an automatic refresh via `g()`. In the success callback it clears `products` and calls `b()` on a refresh, or `c()` on a load-more. It then calls `f(true)` once `offset >= response.getCount()`. On failure it calls `b()` for a refresh, or `c()` followed by `f(true)` for a load-more. The logic is fine. Only the names are the problem.

I'm mapping each call to the named API with the same meaning:
- `setOnRefreshListener(OnRefreshListener)`, whose callback is `onRefresh(RefreshLayout)`
- `setOnLoadMoreListener(OnLoadMoreListener)`, whose callback is `onLoadMore(RefreshLayout)`
- `autoRefresh()`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`

The overloaded `a(...)` is the reason to do this carefully. The listener type alone decides which setter it was, so I match `d_2` to refresh and `b_2` to load-more by what each callback body does. I use the same mapping as the sibling fragments being converted alongside this one, such as `ReserveCategoryFragment` and `ShopActivitiesFragment`, so the codebase stays consistent. This file already writes the listener types fully qualified inline, so I keep that style rather than adding imports. That keeps the edit confined to the calls themselves.

Nothing about control flow, the `isRefresh` branching, or the offset arithmetic should move. The order on the error path, finishing load-more and then marking no more data, stays as it is. Other files still carry the same unclear names, including EventBus's `c_2`, `m` and `e` in `ShopProductFragment`, and they need the same treatment. The rest of the project probably still has references to look for. A test should pin down the following:
- the view triggers an automatic refresh on creation
- a refresh success clears the list and finishes the refresh
- a load-more success finishes load-more
- reaching the total count sets no-more-data
- a failed load-more both finishes and sets no-more-data